The administration panel builds a system-job selector with Execute and Schedule buttons, and an event-broadcast selector, apparently once per cluster. When there is more than one section, the controls get mixed up. Changing the job in one section can swap the button shown in a different section. Execute, Schedule and Broadcast can act on whatever the most recently built section has selected. Separately, pressing Schedule on a job that is not yet scheduled does not schedule it. Each section should act only on its own selection, and Schedule should set up the schedule for unscheduled jobs.

Right now the panel keeps its controls in instance fields: _systemJobs, _executeButton, _scheduleButton and _events. The block that creates them sits next to _rmsHomeControlsByCluster.put(cluster, rmsHome), so it probably runs once per cluster. Each pass overwrites the fields. The action listeners read those fields only when they fire, and the existing comment says as much, so every listener ends up looking at the controls from the last pass. The selection listener on a job selector reads _systemJobs.getValue() and sets the trailer on _systemJobs. In an earlier section, that is the wrong selector. Execute, Schedule and Broadcast call doExecuteSystemJob, doScheduleSystemJob and doBroadcastEvent, which probably read the same fields, so they also act on the last section.

I'll fix this by capturing each section's controls in final locals before any listener that uses them is attached. That means the selector, both buttons, and the event selector. I create the buttons up front and assign the fields from those locals afterwards. The selection listener then uses the captured selector and buttons directly. This also makes the comment about the buttons being created after the listener wrong, so I'll rewrite it.

For the do* methods, the cleanest fix would be to pass the controls in as parameters. But those methods read the fields, and doScheduleSystemJob probably also touches _executeButton, for example to switch the trailer once the job is scheduled. I haven't checked every other caller and field use, so I'd rather not change their signatures in this fix. Instead, each button listener saves the current field values and points the fields at its own section's controls. It then calls the method and restores the previous values in a finally block. Execute swaps _systemJobs. Schedule swaps _systemJobs and _executeButton. Broadcast swaps _events. The finally block matters because if the method throws, the fields must still go back to the last-built controls that any other code expects. This relies on actions being handled one at a time, which seems to be the case for UI event dispatch here.

The second bug is in the scheduling branch. The guard is SystemJob.isSystemJobScheduled(node, job), so it only calls scheduleEveryFiveMinutes for mail or the daily schedule for the business process engine when the job is already scheduled. An unscheduled job never gets scheduled, which contradicts the comment above it. Negating the condition makes Schedule create the schedule only when none exists and avoids scheduling a job twice. Everything after that branch, including the scheduled message and the Execute button for other jobs, stays as it is.

There is an edge case with the initial trailer. The code after the listeners sets it using the fields for the initial selection. Those fields now hold the current section's controls at that moment, so it still applies to the right section. I should also check whether anything else reads _systemJobs or _events outside these listeners. Such code would keep seeing the last section, which is unchanged but worth a look.

Tests should build the panel with at least two clusters. They should check that changing the selection in the first section changes only that section's trailer. Execute and Broadcast in the first section should use the first section's selection, and the fields should be back to the last section's controls afterwards, including when the method throws. Schedule on an unscheduled mail or engine job should create exactly one schedule, and pressing it on an already scheduled job should not add another.